Several view binders look up their child views through `R.id_2` rather than the standard `R.id` class. This includes the start-number bottom sheet binder, the explore screen, the ranking info bottom sheet and the replay participant adapter. `R.id_2` is an unclear name that the rest of the resource code does not follow; elsewhere layouts are already referenced through `R.layout`. Each binder should resolve its views through the usual `R.id` entries, so the ids it searches for and the ids it reports on failure are the ones the layouts declare. Binding behaviour and failure reporting must otherwise stay exactly as they are.

The binder in `StartNumberBottomSheetBinder` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the id being searched to `i10`, so if any lookup returns null, the exception after the chain names the first missing view. It checks `connectButton`, `container`, `content`, `disconnectButton`, `image`, `imageContainer`, `initials`, `loader`, `name`, `progress`, `startNumberLayout` and `title`. It binds `startNumberLayout` through `StartNumberLayoutBinding.bind`, so that layout's children resolve inside it. Every one of these ids is currently read from `R.id_2`.

The problem is that `R.id_2` is not the conventional id class, and the name itself is unclear. The same adapter code that builds views already uses `R.layout.replay_pager_item_participant`, so layouts come from the standard class and only ids go through this odd one. The layouts probably declare their ids under `R.id`. If so, reading them through a second class risks the lookup and the layout disagreeing on the integer. It also makes the ids hard to trace back to their declarations. I want every binder to read ids from `R.id`.

I could alias `R.id_2` to `R.id` or keep the two classes in sync, which would avoid touching the binders at all. That keeps the confusing indirection alive and leaves two sources of truth for the same ids. Referring straight to `R.id` at each call site is simpler and keeps the code readable. The change is a pure reference swap: same field names, same order, same casts. Other unusual names in these files, such as `a_2`, `h_2` or `x4.a_2.n`, are a separate matter, and I leave them alone here.

The order matters, and the code's own comments say so. Each assignment to `i10`, `i` or `missingId` has to stay immediately before its lookup, and both the assignment and the lookup must use the same `R.id` field. Otherwise the failure message would name the wrong view. I need to swap both occurrences on every pair, never just one. Presence-only checks must keep failing binding when their view is absent. Examples are the coordinator in `ExploreBindingFactory` and `centerImage`, `description`, the flags and the icons in `RankingInfoBottomSheetBinder`. Views that are required but unused must stay required too, like `imageContainer` and `progress` here. I also need to confirm that every name I reference, including `startNumberLayout` and `title`, actually exists in `R.id`. Then the build will show whether any were missing.

Beyond this file, the same substitution applies to `ExploreBindingFactory`, `RankingInfoBottomSheetBinder` and `ReplayParticipantAdapter2`, and probably to other binders as well. I should search the project for every remaining `R.id_2` reference so none is left half-converted. Once nothing references it, whatever defines `R.id_2` still needs a look to decide whether it can go.

A test should inflate each affected layout and bind it, asserting that binding succeeds and that the resulting fields point at the expected views. For the start-number sheet, that includes the nested `StartNumberLayoutBinding`. A second test should remove one view from a layout, ideally one in the middle of the chain such as `loader`. It should then assert that the thrown exception names that id's resource name and not a neighbour's. That pins down that the tracking variable and the lookup still agree after the swap.